Pulling to refresh the notification list only hides the spinner. The old rows stay on screen, and the next page is probably requested from the old row count, so entries can repeat. A refresh should clear the list and reload it from the start.

Today `showOrHideHeader` wires `withLoadMore` to an inline lambda calling `updateCount()` and `setOnRefreshListener` to one calling `reloadData()`. `updateCount` asks `presenter.loadByType` with `rvNotification.getItemCount()` as the offset. On the view side, the swipe listener only sets `isRefreshing = false` and then invokes `refreshConsumer`, so existing rows are kept. The list view's listener will clear the rows before dismissing the indicator. The reload that follows then starts from an empty list, and the next load-more offset begins from zero.

In the fragment I pass `ReloadFragmentAction(this)` and `RefreshFragmentAction(this)` instead of lambdas. Those actions now call `fragment.updateCount()` and `fragment.reloadData()` directly, so `updateCount` has to stop being private. `reloadData`'s visibility still needs a look. A test should check that a refresh leaves no duplicated rows and that load-more after a refresh requests offset zero, then the count actually shown.